The trie utility classes that rule and value indexes build on have names that say little about what they are. In another part of the code the base is just called `a`. This makes the indexing code hard to read and maintain. The types should have descriptive names, and every index that extends or uses them should refer to those names consistently.

Today RuleIndex extends IntTrie and keeps its rules in an ObjectTable<Axiom2>. Both constructors build that table: the default one makes an empty table, and the copy constructor passes copy.rules. ValueIndex follows the same pattern for its nodes and values. The autocomplete trie goes further and extends a class named `a`, with store methods like `b_2.a` and `b_2.e` whose meaning cannot be read off at all. These names explain nothing, so readers keep going back to the trie package to work out what a call does. I'm renaming the base trie type to TrieNode and the object table to ObjectPool across the index classes instead of patching each one on its own, so they all share one vocabulary.

In RuleIndex this is purely a rename. The superclass copy call, the root Binding and the copy-from-other-pool constructor keep their current behavior, and nothing about thread-safety changes. Every other subclass and importer of the old names has to be updated in the same step. A quick grep for IntTrie and ObjectTable should confirm none are left. Existing RuleIndex tests, especially ones that copy an index and check the copy matches the original, should pass unchanged and are enough to pin this down.